Activities currently open and close their message dialogs through showDialog2/hideDialog2. That numbered variant is confusing next to the plain dialog helpers. Every activity should use the single, plainly named showDialog/hideDialog pair so dialog handling reads the same everywhere and the duplicate name can go away.

In V2WalletSettingActivity, the MessageDialogFragment listener calls hideDialog2 in three places. Two are in the confirm handler: the credit-transfer success/fail tags, which then finish(), and the default branch. The third is onCancelButton. onCancelDialog only logs, and its Javadoc names hideDialog2 when it contrasts itself with onCancelButton. I am moving callers to hideDialog, presumably inherited through BasePinCodeActivity. Renaming the call sites rather than keeping hideDialog2 as a forwarding alias means the old name can disappear once no caller is left. The order of hideDialog before finish() stays as it is, and so does the no-op in onCancelDialog.

I need to update that Javadoc so it names hideDialog. The same swap of showDialog2 and hideDialog2 has to happen across the other activities, including those built on BaseAppCompatActivity. I should check that both base classes really offer hideDialog and showDialog with the same dismiss behaviour. A test should pin down that confirming the credit-transfer dialogs dismisses the dialog and finishes the activity, and that the cancel button dismisses it.